The small listener and runnable classes used by the loan application screen keep their target in a field named `f$0`. That name says nothing about what it holds, which makes these callbacks hard to read and review. Each field should carry a descriptive name for the object it refers to.

In ApplyForLoanErrorListener, the constructor stores the ActivityApplyForLoan in a public final field called `f$0`. onErrorResponse forwards the VolleyError to `onLoanApplicationError` through that field on both branches of the parity check. The sibling classes follow the same pattern: the focus, click and response listeners, the runnable that calls `returnLoanResult`, and DismissDialogRunnable, which holds an AlertDialog. The name is unclear and hides what each callback acts on.

I am renaming the field to `activity` here and in the other ActivityApplyForLoan holders, and to `dialog` in DismissDialogRunnable. I am not replacing these classes with lambdas, because that would change structure beyond a rename. Behaviour stays the same: same constructor, same calls, same counter logic. The field is public, so anything else that reads `f$0` still needs a look and must be updated too. A test only needs to confirm that the project compiles and that an error still reaches `onLoanApplicationError`.